In SearchActivity, the parameter of refreshSearch and its local variable have misleading names. The boolean actually decides whether a search runs or the keyboard opens, and the local holds the typed input. Both should be renamed to say what they mean, with no change in behavior, so the method reads correctly.

refreshSearch reads the search box text into a local called info. It uses that value to show llSearchHistory when the text is empty and clContentPanel otherwise. It then branches on a parameter called scroll. When scroll is true, it takes the keyword and pushes it into each GoodsListFragment, and the history list is updated and notified through historyLiveData. When scroll is false, it only calls KeyboardUtils.showSoftInput. Nothing in the method scrolls, so the name misleads anyone reading the callers. I'll rename the parameter to search and the local to input, and adjust the comment on the else branch to match.

Since this is a positional Kotlin parameter, callers passing true or false need no edits. Any caller using a named argument (scroll = …) probably exists nowhere, but I'll grep to confirm. The separate keyword local duplicates input. I'll leave it alone to keep this a pure rename. Behavior must stay identical, so the existing checks on panel visibility and the keyboard path still apply unchanged. No new test is needed.